The UI job tests find a shown view by its exact text and tap it "as a finger would", but each helper class has its own copy of this logic. The copies differ on hidden parents, on which match wins when several views show the same text, and on whether a checkbox or radio button takes the tap itself. A test that passes with one helper may fail with another. I want a single shared way to find a view by its text and to tap it, used by every job test, so that all screens behave the same.

Right now there are at least three lookups. ScreenSteps.withText walks the tree from the first child to the last and accepts a TextView only if it is itself shown. Screens.find(View, String) drops a whole subtree as soon as a view is not shown, and it walks children from last to first, so the view drawn on top wins. UserSteps.withText is also called from AccountJobsTest, and I still need to check how it compares. The tap logic is split the same way. ScreenSteps.tapText climbs to the first ancestor with a click listener, or lets the AdapterView perform the item click for its row, and it throws if nothing reacts. Screens.tap(View) also stops at a CompoundButton, and if nothing reacts it still clicks the last view it reached, without failing.

Each helper class has its own copy, and the copies differ. For example, OrderJobsTest relies on Screens.tap stopping at a CompoundButton and on the top-most match in a table header. WatchListJobsTest uses ScreenSteps and gets whichever match comes first. A dialog placed over a list that shows the same text could give different answers from the two helpers.

I will put one text lookup and one tap in Host, which every test already uses for waiting and for texts. ScreenSteps.tapText, Screens.find(String) and Screens.tap(int) become thin callers of Host. The duplicate withText, find(View, String) and tap(View) methods go away, and every caller switches over: WatchListJobsTest, AccountJobsTest, CounterInfoJobsTest, OrderJobsTest and any other file that still names the old methods. I prefer this to keeping one of the existing classes as the owner. ScreenSteps and Screens serve different styles of test, and making one depend on the other would tie them together for no good reason.

The merged behaviour has to be chosen on purpose. Probably the lookup should skip hidden subtrees and prefer the top-most child, as Screens.find did. The tap should treat a CompoundButton as a target, let an AdapterView take the tap for its row, and fail clearly when nothing in the chain reacts, instead of silently clicking. tapText keeps its own error message that lists Host.texts(root) when no view shows the text.

Tests should pin down four cases. A TextView with a hidden ancestor is not found. When two views show the same text, the later-drawn one wins. A radio button is toggled, not its parent row. A list row's text fires the list's item click. After that, the existing job flows serve as a regression check: creating and deleting a watch list, the column dialog, the buy radio on the order ticket, and the statement and trade-report rows.